The money-transfer member registration screen is hard to read and maintain. It hides the action bar, reads the form fields, shows the loading spinner and gets the network request queue through helpers with short, unclear names (`K().f()`, `d_2.h`) and through a utility class in an unrelated-looking package. The screen should express the same steps with descriptive names and the standard AppCompat call, matching the sibling money-transfer and beneficiary screens being cleaned up alongside it. Behaviour must not change: validation messages, the loader, the registration request and its retry settings all stay as they are.

Right now `onCreate` calls `K().f()` to hide the action bar. The add-member branch reads the first name, last name, pin code, city and address through `AppUtils.getText` from `core.build.outline.support`. It finds the dialog's loader image with `findDialogImageView`, animates it with `loadGif`, and gets its `RequestQueue` from `d_2.h(...)`, imported from `c.a.a`. Someone reading this screen can't tell what `K`, `f`, `d_2` or `h` do without chasing them down. The validation and URL-building logic between those calls is plain enough, but it is surrounded by these unclear names.

The need is consistency and readability, not a functional fix. The neighbouring screens, `MoneyTransferActivity` and `BeneficiaryListActivity`, are getting the same treatment. They move to `getSupportActionBar().hide()`, to a request-queue provider in `app.network`, and to `AppUtils` under `app.util`. This activity should use the same names, so the utilities live in one discoverable place and every screen gets its queue the same way.

I'm using the standard `getSupportActionBar().hide()` rather than keeping a short wrapper around it. The activity already extends `AppCompatActivity`, so the framework method is available and says exactly what happens. For the queue I'm calling `RequestQueueProvider.getRequestQueue(this)` in place of `d_2.h(this)`. That is the same entry point the other screens now use, and it probably hands back a shared application-wide queue just as the old helper did. I still need to confirm it keeps that sharing rather than creating a queue per call. In `AppUtils`, `getText` becomes `textOf`, `findDialogImageView` becomes `findDialogView` (still cast to `ImageView` here) and `loadGif` becomes `loadImage`. The new names describe what the calls do rather than one particular use.

There are a few things to watch. The validation compares each field with `equalsIgnoreCase("")`, so `textOf` must return an empty string, never null, for blank input, exactly as `getText` did. Otherwise the "Enter First Name" style checks would throw instead of setting the error. `getSupportActionBar()` can return null if a theme with no action bar is applied. The old call depended on the same action bar, so this doesn't change the risk, but it is worth a glance at the theme. The loader lookup still passes `0`, the dialog window, the dialog and `R.id.gif_img_custom_loader` in the same order. `findDialogView` needs to keep that parameter contract.

Other places have to move in step. Every caller of the old `AppUtils` package and of the old queue helper needs its imports and call sites updated, or the build breaks. The listeners `MemberRegisterResponseListener` and `MemberRegisterErrorListener` are untouched here and keep receiving the same `ProgressDialog`, with the response listener also receiving the activity. The request itself stays byte-for-byte the same. That covers the GET to the registration endpoint with `Uri.encode` applied to the name, address, city, pin code and mobile number, the fixed state code and name, and a `DefaultRetryPolicy` of 60 seconds' timeout, one retry and a backoff multiplier of 1.

A test should pin down the behaviour that must survive the renaming. Blank fields still produce their error on the right `TextInputLayout` and no request is sent. A filled form builds the identical encoded URL and enqueues one request with that retry policy on the queue from the provider. When `ApiHelper.isOnline` is false, the offline branch still runs. A simple check that the action bar is hidden after `onCreate` and that the loader dialog shows its image would round it out.